The SecurityException handler in StartListeningCoroutine logs through an awkward helper call that passes an explicit null and a bitmask-looking argument. The logging should be clearer and easier to read. StartListeningCoroutine should also be kept internal to its module, since nothing outside needs it.

Today, when startListening() throws a SecurityException on API levels 28 through 30, the catch block calls Helpers.logException with AppLogger.INSTANCE, the "VoiceInputHelper" tag, a message, the exception, a null and the literal 8, then invokes onError. On other levels it rethrows. The trailing null and 8 look like defaulted-parameter plumbing and mean nothing to a reader. I want the call to read as what it is: log an error with a tag, a message and the throwable. So I switch to the logError extension on AppLogger from the logging package and drop the common.Helpers import. The tag and message text stay the same, and the SDK range check and rethrow path are untouched.

While I'm here I mark the class internal. That needs a check that no other module constructs StartListeningCoroutine. A test should confirm two things. On SDK 28–30, a SecurityException is logged and onError fires. Outside that range, it propagates.